The order tests for the Tk205 to Tk207 flow still clear bought orders after each test with a hand-written SQL delete on the tk206 order table. That duplicates the reset that should happen before every test and ties the tests to a table name and seeded ids. Each test should rely only on a clean start.

Right now setUp calls Launch.freshInstall() and TestServer.start(), and a separate @After tearDown grabs the Tk206Database singleton's writable database and runs "DELETE FROM tk206_order WHERE id > 1". That keeps the two seeded orders, ids 0 and 1, and drops anything a test bought. If freshInstall really behaves like a fresh install, which it probably does given its name, the app's databases are reset before each test. That makes the teardown redundant. It also hardcodes the table name and the rule that seeded ids stop at 1, and it opens the database again after the test has finished. I still need to check that freshInstall does reset the Room databases. If it does not, I should fix the reset there instead of keeping a per-class delete.

So I will drop tearDown along with the After and Tk206Database imports, which nothing else here uses. Tk206OrderEntity and Tk207Database stay imported. For tests, every test should begin with only the two seeded orders, whatever order the tests run in. In particular, a test that buys an order must not leave it behind for the next test.